The generated view-binding classes for our screens and adapters (search map, start, conversation, intro, comments and others) wire their click handlers through a base listener called `b_2` in a package named `s3`, overriding a method called `a`. Those names say nothing about what the class does, so the binding code is hard to read and maintain. Every click binding should use Butter Knife's own standard debouncing click listener, the way Butter Knife bindings normally look. Each click must still reach exactly the same handler it reaches today.

Right now each `_ViewBinding` class finds its views with `Utils.findRequiredView`, keeps a reference such as `tvClearView` or `ivGpsView`, and sets an anonymous `b_2` subclass as the click listener. That subclass overrides `a(View)` and forwards to the target method, for example `onSearchClear`, `onSearchHere`, `onBackClick` or `findMyLocation`. What `b_2` does internally is unclear from its name. Given where it is used, it probably plays the role of Butter Knife's debouncing listener, whose abstract method is `doClick(View)`.

The change is mechanical. I replace the `s3.b_2` import with `butterknife.internal.DebouncingOnClickListener` and rename each overridden `a` to `doClick`, leaving the bodies alone. That keeps the per-view listener structure and the existing unbind references, instead of collapsing the listeners into shared lambdas or plain `View.OnClickListener`, which would drop the debounce. Handlers that receive the view, such as `OnItemClick(p0)` and `onLoginClick(p0)`, still get it passed through.

The same edit has to go into every binding class, not just this one. Some of them refer to `s3.b_2` by its fully qualified name rather than through an import, so a search for the import alone would miss them. Whether `s3.b_2` is still referenced anywhere afterwards needs a look before anyone removes it. A test should click each bound view and check that the matching target method runs exactly once. It should also check that a second click fired immediately afterwards is suppressed.